Some comments in GolfGame name fields that are wrong. The startShot doc talks about "iconFrame" and "clubs[0].width", and the progress note calls the array "bestScores". The code uses other names, so these comments mislead readers. The comments should name the fields the code actually reads.

The javadoc on startShot says the flight model is picked when "iconFrame" is 0 and uses "clubs[0].width" as deceleration. The related code elsewhere keys club behaviour off selectedClub, as handleAimKeys does with canvas.selectedClub, so the shot model should be described by selectedClub. The deceleration field should be named as clubs[0].index, which is what I understand the body to read. I still need to check that against the startShot body before I write it. The note near the hole-end code calls the progress slot "bestScores", but the statement writes midlet.records[18] inside the courseMode 0 or 1 check. So the comment should say records[18].

This changes comments only, and behaviour stays the same. Matching comment fixes go into HoleScreen too: handleAimKeys gets selectedClub, getTerrainType gets width, and startHole's ordering note changes. No test is needed beyond checking that the file still compiles.